When the payment service's component props are preloaded from one RN page and a later preload happens before that first page closes, destroying the first page wipes out the newer props too. Closing an older page should only clear the preload data it set itself.

Right now the preload method stores the converted componentProps in the static PaymentComponentManager.preloadComponentProps. It also registers activity lifecycle callbacks, and when the current activity is destroyed, onActivityDestroyed sets that static field to null no matter what is in it. The field only ever holds the latest preload. So if a second call replaces it while the first activity is still alive, the first activity's destruction throws away the second caller's data. The fix is to keep, in a final local, the reference this call stored. On destroy, the field is nulled only if it still holds that exact object, compared by reference.

I compare by identity, not equals, because two calls may pass equal maps, and a newer preload should still be kept then. Unregistering the callback still happens either way, so no listener keeps a destroyed activity alive. Any test should cover two preloads followed by destroying the first activity, where the second props must survive, and a single preload, where destroy still clears the field.